The debug key handler in MainGame is awkward to read and maintain. It stores the current screen in a variable of the wrong type, casts it back to MainScreen by hand, and passes explicit Object arrays to calls that accept varargs. This is the same noisy calling style used across the codebase. The goal is to tidy this handler so it reads naturally, while the NUM_1, E and R shortcuts keep doing exactly what they do now.

Right now the debug branch checks that currentScreen is a MainScreen, then casts getCurrentScreen() to MainScreen and assigns it to a ScreenManager variable. The E branch then has to cast it back to MainScreen to reach getGameSession(). Declaring the local as MainScreen removes that second cast. It also makes the ScreenManager import unused here, so I can drop it, though other references in the file still need a look. getOrCreate is called with new Object[0] and new Object[]{MathUtils.random(1,11)}. If its last parameter is varargs, which is probably true since the other call sites are being converted the same way, then passing nothing and passing the random value directly compile to the same arrays.

The one edge case is the single Integer argument. Under varargs it is boxed and wrapped into a one-element array, just as before. The range stays 1 to 11 inclusive, matching the existing comment. The same cleanup runs through ClipRenderer.log and fireEvent call sites elsewhere, plus redundant (Object) casts in string concatenation. A test should check that NUM_1 opens TestPanelScreen with no arguments and that R passes ChipRewardPage exactly one argument in [1,11].